In the invite letter screen, the boolean that decides whether tapping the message view starts a reload is called `loadingShown`. The name suggests "a loading indicator is visible", but it actually means "details loaded, further reloads blocked". Rename it so the next reader doesn't misjudge the tap guard.

Today the flag starts as false, alongside `loadStarted`, before the activity's first `startLoading()` call. The R.id.message click handler starts loading only while the flag is false. The load task sets it to true only when the response code is "0", right before it replaces `invitation` and calls `bindContent()`. So the flag doesn't track whether the loading view is showing. It records that a successful load happened, and it locks the message view against more reload taps. A failed load leaves it false, so the user can tap to retry. That is the misleading part of the old name.

I could also merge it with `loadStarted`, but that is a different state, and merging would change behaviour. A plain rename to `messageLocked` keeps every read and write the same. The field is package-private and the load task writes to it, so that task has to change along with the activity. I'll also search for any other users before building. A test should check that tapping the message view after a success doesn't reload, and that it still does after a failure.